Two bugs in video playback. First, when a phone call ends while the app is in the background, the video resumes by itself even though the user cannot see it. It should only resume after a call if the app is in the foreground. Second, a play error from a kit that has since been swapped out can reset the state and views of the new current kit. Errors from stale kits should be ignored.

In the call-state listener, when `pausedByCall` is set and the call ends, the code clears the flag. If `currentKit.isPlaying()` is false it calls `startPlayback()`. It never checks `inBackground`, so a call that ends while the app is backgrounded restarts playback out of sight. The smallest fix is to add `!inBackground` to that condition. That depends on `inBackground` being kept accurate by the lifecycle handling elsewhere, which I still need to confirm. I clear `pausedByCall` either way, so coming back to the foreground later falls back to the normal resume path rather than a call-specific one. That path also needs a look.

For errors, every notifier Runnable reads `currentKit` when it runs, on purpose, so view work reaches the kit that is current after a swap. For a play error that is wrong. It resets `renderStarted` and tells the new kit's container about a failure that belongs to the old kit. I capture the kit when the error is posted and return early in the Runnable if it is no longer current. I limit this to the error path and leave the other callbacks as they are. I also extend the comment to note the exception.

Tests should cover three cases. A call ending in the background must not start playback. A call ending in the foreground must still resume. An error posted just before a kit swap must leave `renderStarted` and the new container untouched.